Leaving the sing-along screen leaves the device's system sounds muted, so other apps and the phone stay silent. Also, after seeking the video, the lyrics jump to the wrong place. Leaving should restore system sounds, and lyrics should follow the seek.

The screen probably mutes STREAM_SYSTEM through AudioManager while it is open, as SentenceLearnActivity does. That mute is device-wide, and releaseResources never reverses it, so it outlives the activity. I'll add a setStreamMute(STREAM_SYSTEM, false) call in releaseResources, beside animUtil.clearCache(). That keeps the unmute tied to the same teardown path as the other cleanup. The sibling screens (WordLearnActivity, PlayGameActivity, SentenceLearnActivity) need the same line, because each one leaks the mute the same way. A test should build the activity, check that the stream is muted, then destroy it and assert that it is unmuted, as the WordLearnActivityTest addition does.

In the seek handler, the video moves to playPress when it is nonzero, but lrcView.updateTime is fed currentPosition. That is not the seek target, so the lyric view lands somewhere other than the video. Passing playPress keeps the two in step. When playPress is zero, the video is not seeked at all, yet the lyrics would be moved to time zero. I still need to check whether that is acceptable for this handler.